The cached-assessments pagination test does not pull the list the way a user does. It reaches into the fragment's private swipe handler by reflection and then idles the main looper a fixed number of times, with sleeps, in the hope that the work has finished. So the test can pass even when the swipe layout's listener wiring, the layout id or the list's scroll position is broken. It also breaks whenever the private method is renamed, and its timing is guesswork. I want the test to pull the list down at its top and up at its end as a finger would, and to wait on the real refreshing state.

Today the test opens `FullAssessmentActivity`, looks up `FullCachedAssessmentsFragment` by `R.id.layout_assessments`, and waits for 12 rows. Its private `swipe` helper gets `onSwipe(SwipyRefreshLayoutDirection)` by reflection, makes it accessible and calls it. It then loops 30 times, idling the main looper and sleeping 10 ms each time. After a bottom pull the test expects 13 rows. It then does a top pull and another bottom pull, idles 50 more times, and asserts the count is still 13.

The trouble is that none of this goes through `SwipyRefreshLayout`. A missing listener, a wrong view id, or a list that isn't at its edge would all go unnoticed. The fixed loop counts are a guess at when loading ends, so they are either wasted time or too short.

I'll use a shared `pull(layout, down)` helper in `AssessmentScreens` rather than keep a per-test reflective helper. `OnlineAssessmentsTest` has the same reflective `invokeSwipe` and should move to the same helper. The helper first waits until the layout isn't refreshing and checks the layout is shown. It then scrolls `R.id.recycler_assessments` to its top or end and dispatches touch events near the matching edge. Robolectric's frames never finish the spinner animation that would normally report the pull, so the helper hands the layout's own direction to its listener instead. That still ties the test to the real listener the fragment registers, not to a private method name.

In this test I drop the fragment lookup and find `R.id.swipe_assessments` as a `SwipyRefreshLayout`. The import changes from the direction enum to the layout class. The three swipes become `pull(swipe, false)`, `pull(swipe, true)` and `pull(swipe, false)`. The final fixed idle loop becomes `waitUntil(() -> !swipe.isRefreshing())`, so the assertion runs once loading has really settled.

Back-to-back pulls are an edge case. Because the helper waits for any refresh to finish first, a second pull won't land while the first is still running.

The test should pin down the cached flow: 12 rows, then 13 after the first bottom pull, then still exactly 13 after a refresh and another bottom pull. That last check guards against duplicated or lost rows.